When a toolbar container is too narrow, a menu button goes into the overflow menu, and the overflow menu asks the back end for that button's menu so it can show it as a submenu. After that, the button never shows its own dropdown again. If the container widens and the user clicks the button, the back end sends the menu, but nothing appears. The button should behave normally once the overflow read is done, so that a later click shows the back end's menu. A test should cover this sequence.

In SapTBMenuButton, pickMenu stores the MenuDataPicker in mMdp and then fires a click. When the back end answers and unlockEvents runs, a pending menu with mMdp set goes to mMdp.sendMenuCallback and is not shown. The comment says mMdp is never reset, so every later menu also goes to that picker, even after the overflow menu is gone and the button is back on the toolbar. This is the cause: the picker is meant for one read but stays for good.

The fix is to clear mMdp right after the callback in unlockEvents, next to clearing mCTM. The picker then handles exactly the menu it asked for, and the next pending menu takes the usual path that shows it. I also reword the comment in pickMenu to say the picker is reset once its menu is handed over. I could instead clear mMdp when the overflow menu closes, but that would tie the button to the container's lifecycle. Clearing at hand-over keeps it inside the button. One edge case: if the overflow reads the same button twice, pickMenu sets mMdp again each time, so the second read still works. I should check that no caller relies on mMdp staying set across several reads.

The test in SapToolbarContainerTest builds a container with one menu button. On the event thread it narrows the container to 20 pixels and clicks the overflow button at component index 2. It answers the read with a menu built by SapContextMenuTest.menuData, unlocks, and clears the menu selection. Then it widens the container to 600, clicks the button, answers with a second menu, and unlocks. After one more flush of the event queue, it checks that the control's current context menu is showing. That pins down that the second menu is shown and not swallowed by the old picker.